Loading-state UI across the app still relies on our local `app.net.LoadState` copy, while the networking layer now exposes the same concept in `ru.zalvevel.slp.network`. Keeping two parallel enums for load status means duplicate definitions and mismatched names. Screens such as the greeting-card image picker should use the shared network library's `LoadState`, with the same visibility behaviour for loading, success and error.

Right now `CardViewBinder` imports `app.net.LoadState` and switches on `LOADING`, `NO_ERROR` and `HAS_ERROR`. A null state throws via `!!`. Loading shows only the progress bar. Success shows the recycler view, with the add button visible only if the hosting `CreateGreetingCardActivity` themes contain `GreetingCardTheme.PRIVATE`. Error shows the error group. The shared enum in `ru.zalvevel.slp.network` names the same three cases `PROGRESS`, `SUCCESS` and `ERROR`, so I switch the import and rename the branches one to one. No branch bodies change. I could add a mapping or a type alias that keeps the old names, but that keeps the duplication alive, so I'd rather migrate callers directly.

The `when` has to stay exhaustive. If the shared enum has more than these three values, the Kotlin compiler flags it here, and I still need to check that. The Java and Kotlin callers that only import the type need just the import swap. Any that reference the old constant names by value need renaming too, and that needs a look. A test should drive each of the three states and assert which single view is visible, including the PRIVATE-theme condition on the add button.